Many Compose lambdas and callbacks return the unit value through the unclear `q3.l_2.a` reference instead of Kotlin's standard `Unit`. That hides intent and ties the code to an opaque internal name. They should return the standard Kotlin unit value, and behaviour should not change.

Right now `SpacedTextLambda.d` either skips composition or draws the text with padding (8, 2) through `G3_2.b`. Either way it ends by returning `q3.l_2.a`, which probably acts as the unit singleton. The same return sits in many other functional classes that implement `D3.a_2`, `D3.c_2` or `D3.e_2`, such as `SessionDefault`, `FieldSetter`, `CloseAction`, `ItemLambda` and the test in `KitScreensTest`. Readers can't tell what that value means. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly.

The return type stays `Object`, so the interfaces don't change. What I still need to check is whether any caller compares the result against `q3.l_2.a` by identity. If `q3.l_2.a` isn't actually the same object as `Unit.INSTANCE`, such a comparison would break, so I'll search for its remaining uses. I'm changing every implementation in one pass rather than file by file, so the codebase never mixes the two return values. A test should pin down that each lambda still renders or calls its callback as before and returns `Unit.INSTANCE`.